Across the app's dialogs, activities, fragments, adapters and overlay helpers, every lookup of a view from a layout is followed by an explicit cast to the widget type, such as TextView, EditText, CheckBox or NiceSpinner. These casts are redundant noise: they clutter the view-binding code, trigger lint "redundant cast" warnings, and make type mismatches harder to notice when a field's type changes. Clean up the view-binding code throughout the project so that lookups read plainly and produce no such warnings, with no change in behaviour or appearance for users.

In the view-creation method of RulerItemSettingsDialog, the code inflates the dialog_ruler_settings layout and then, depending on mode, looks up the views it needs: the title TextView, coordinateCb for the cross-line mode, widthEdt and heightEdt for the grid mode, and lengthEdt plus three NiceSpinner instances for the scale-bar mode, and finally mCircleTextView for every mode. Each lookup is wrapped in a cast to the target type, such as (TextView), (CheckBox), (EditText), (NiceSpinner) and (CircleTextView). The same pattern repeats in HubSettingDialog, HubInfoDialog, MenuAdapter's ViewHolder, WelcomeActivity, TemplateActivity, ImageFragment, RulerSettingsDialog, RulerOverlayManager, RulerOverlayBuilder and SelectListDialog.

The casts are probably left over from when findViewById returned a plain View. If the platform and support libraries the project compiles against declare findViewById with a generic return type, the compiler infers the target from the assignment and the casts add nothing. That is something to confirm in the build configuration before relying on it. Lint flags the casts as redundant, and that is the need here: less noise and a cleaner warning list.

I considered the heavier options the code itself hints at, such as moving to view binding or a binding library. That would touch layouts and build setup and go well beyond a cleanup. Dropping the casts is mechanical, keeps every field declaration and every call site as it is, and changes nothing at runtime. Erasure means the generic version still inserts an equivalent checked cast at the assignment, so a wrong layout type still fails in the same way.

The edge cases are the places where inference has no target. Plain statements like inflate.findViewById(R.id.layout_cross_line_cb).setVisibility(...) have no cast to begin with and stay untouched. A cast used in a chained call, or passed into an overloaded method, does need its explicit type, because the inferred type there would fall back to View and either break compilation or pick a different overload. In this file every cast sits directly on an assignment to a typed local or field, like title, widthEdt or scaleBarOrientationSpinner. So removing them is fine, and the following calls such as attachDataSource and setSelectedIndex still see a NiceSpinner. The comments about spinner index storage and the RulerSettings calls stay as they are.

Beyond the files already listed, the same sweep should cover the rest of the project so the style is consistent. I need to check each spot for non-assignment uses where the cast must stay, or be replaced with an explicit type argument. Fields declared in Kotlin or in other ways may need a look too.

There is no behaviour to test in the usual sense. The check is that the project compiles cleanly, that the redundant-cast lint warnings for these call sites are gone, and that opening each ruler settings mode (cross line, grid line and scale bar) still shows the right sections, with the spinners filled and preselected from RulerSettings. An instrumentation smoke test that opens each dialog would pin down that no ClassCastException appears.